Several app requests do not match what the v2 API expects, so the server ignores them or rejects them. Adding a device does not register the instrument under the user. Paged lists (music lists, hot single music, collections, Q&A, tango drafts) page incorrectly or come back empty. A reply to a Q&A comment loses the comment it answers. The cancel-index lookup uses the wrong HTTP method. The wanted outcome is that every one of these calls sends the method, field names and query names the API defines, so that device pairing, paging and comment replies work end to end.

The Retrofit interface CommonClient currently names several parameters in ways the v2 endpoints do not recognise. addDevice posts deviceclassid, name, devicetype, sn, mcuversion, bleversion, mac and param7. The API wants device_name, device_sn, model, project_name, pid, vid, mac and type. The list endpoints send a page-style query: page/limit for getMusicList, getWenDaList and getCollectionList, and page/per_page in the first getHotSingleMusic overload. The API pages with limit and offset. getCollectionList also keys on userID where the server wants collection_id. getTangoDraftList sends teacher, name and version instead of scene, limit and offset. addQAComment posts a content field where the server expects comment_id. cancelIndex is declared as DELETE on api/v2/index even though it returns a UserDetailBean, so it should be a GET.

The cause is a plain mismatch between the client's declarations and the server contract. The server probably drops unknown fields without an error, which is why these fail quietly instead of throwing. I could add a mapping layer that translates old names into new ones. That would leave two vocabularies in the codebase, though, and the repository methods in SystemRepository are thin pass-throughs anyway. So I'll rename the annotations and the Java parameters to match the wire names, and carry the same names through SystemRepository. Then anyone reading a call site sees exactly what goes over the network.

The risky part is that every one of these parameters is a String. When getMusicList goes from (page, limit, id) to (id, limit, offset), a caller that still passes arguments in the old order will compile and send garbage. The same applies to getCollectionList, getHotSingleMusic and getTangoDraftList. Each caller of these repository methods still needs a look, and I need to confirm the argument order by hand, not rely on the compiler. Offset is also not a page number. Callers that currently pass a page counter must pass an item offset, probably the number of items already loaded. Otherwise the second page will overlap the first.

getHotSingleMusic has a second overload with eight parameters (order, pid, type, page, sort, tag_id, star_id, keyword), and I'll leave it alone. The first overload keeps seven parameters, so overload resolution by arity does not change. Its order, instrument, category_id, limit, offset, with and star names now have to line up with whatever its callers meant by the old positional values.

For addQAComment, the fourth argument becomes comment_id. QADetailPresenter.addComment takes (wd_id, reply_user, body, content) today. I'll reorder it to (wd_id, comment_id, body, reply_user) and have it call addQAComment with each value under its own name. Its doc comment should say that instead of "passed as given". The presenter still applies no default for reply_user. Because that reorder changes the contract method too, the view code that calls addComment must be checked so the target comment id and reply user land in the right slots.

Tests should run against the in-process ApiServer and check what the server actually receives. For device pairing, a found GC2H that connects and reports its serial must end up on the server under the logged-in user, with device_sn and the other fields filled in. For the lists, the request should carry limit and offset, with offset advancing by item count. For cancelIndex, the method should be GET. For a Q&A reply, comment_id should reach the server alongside wd_id and reply_user.